When moving data to a new phone, contacts and call history are not exported from the old device, while SMS, apps, and media are. Users lose their address book and call records during the switch. Both should be exported alongside the other data types.

In DataTransferManager, createComposer maps a numeric data type to a Composer. It covers type 2 for SMS, 16 for apps, 32 and others for media. There is no case for type 1 (contacts) or type 1024 (call log), so a request for either falls through and gets no composer. That means nothing is written for those types. The fix needs a composer per type and a switch case that returns it.

I am adding two composers in the modules package. The contact one writes contact/contact.obj as a single AddCSPToCloudRequest, the format the contact restore side probably expects. The call-log one writes a JSON array to calllog/calllog.obj. I am wiring both into createComposer with the context, just like the SMS and app cases. Case order in the switch does not matter. Both composers return false when there are no records, so an empty phone yields no file. Tests should check that types 1 and 1024 each produce the right composer, and what happens when there are zero entries.